The nested date picker class inside DateConstraintFragment is called DatePicker2. The name says nothing about what the class does, and the "2" reads like a leftover from an earlier version. I want it renamed to something descriptive. Every listener and field that refers to it should follow the new name, so the date constraint code is easier to read and maintain.

DatePicker2 is a protected static nested class in DateConstraintFragment. It implements DateTimePickerDialogFragment.DateListener and ActionDrawableEditText.OnActionDrawableClickListener, owns a dialog, keeps the selected date, and passes chosen dates to a DateSetListener. It is the click handler attached to each date edit text, so it behaves as a field, not as a standalone picker. I'm naming it DatePickerField. That fits what it does better than a bare "DatePicker", which could also be confused with Android's widget of the same name.

This is a pure rename. Nothing about the behaviour changes. In the fragment, the fromConstraint and toConstraint fields, the constructor and both instantiations move to the new name. DateBoundListener and DateChangeListener implement the nested DateSetListener interface, so their implements clauses and the return types of their create factories need updating too. Other references elsewhere in the project still need a search. Beyond compiling and running the existing tests, no new test is needed.